When the speech engine reports an error while the reader is reading a chapter aloud, the user should see the "could not read" message. Today that message goes missing or breaks, because the error arrives on the engine's own thread rather than the UI thread. The reader should show the message reliably, and a test should cover this case.

In EmbriaSerao the UtteranceProgressListener's onError resets ttsSegment and ttsReady, dismisses the progress dialog and calls Toast.makeText directly. The engine calls onError on its own background thread. Building a Toast there fails on a thread without a looper, so the user never sees the first entry of jdestrProstra. The listener's onDone already has to deal with the same thread. So I'll post the toast through runOnUiThread, the same way, and not add a Handler. The other steps in onError stay where they are. Whether dismissing the dialog from that thread is fine probably needs its own look.

The test extends soundButtonReadsTheChapterWithTheAudioSettings in ReaderTest. After the existing checks on rate and pitch, it takes the shadow TTS's listener and calls onError("Chapter") from a new Thread, with an uncaught-exception handler that records any Throwable. It joins that thread and asserts nothing was thrown, which shows the call no longer fails off the main thread. Then settle() runs the main looper, and ShadowToast.getTextOfLatestToast() should equal the jdestrProstra[0] string. Because of the join, the test method has to declare InterruptedException.